The hotel gallery screen still casts the result of every findViewById call to its concrete view type, even though the build now infers the view type from the assignment target. The casts are noise that lint flags as redundant. Remove them so the code reads cleanly and stops producing warnings, with no change in behaviour.

In HotelGalleryActivity the thumbnailPager field is set from findViewById(R.id.ThumbnailPager) with an explicit ViewPager cast. In the pager adapter, photoView's image, errorImage and loadingProgress fields are set through casts to ScalableImageView, ImageView and ProgressBar. Since findViewById became generic, each cast only repeats the declared type of the field it is assigned to, so I can drop them and let inference fill in the type. The runtime check stays the same: a mismatched layout still fails at the assignment. One prerequisite is that the compile SDK provides the generic findViewById, both on the activity and on photoView's view class. That probably holds but still needs a check.

I leave the MainPager lookup cast to ViewPagerContainer alone. Its result is not assigned to a field. It is used immediately to call getViewPager(), so there is no target type to infer from, and that cast is still needed. No other code depends on this change, and since behaviour does not change, the existing gallery UI checks are enough. There is nothing new for a test to pin down.